Dragging the mirror line in the preview lands it in the wrong place whenever the picture's proportions differ from the preview's. The touch is measured against the whole view instead of the fit-centred picture inside it. The line should sit exactly where the finger is on the picture.

Right now MirrorFilter's moveLine divides event.getY() by the view's height. That is only correct if the picture fills the preview. When it is letterboxed, the margins above and below are counted as part of the picture, so the mirror centre drifts away from the finger. I'll map the touch back through the inverse of previewImageView's image matrix, after subtracting the padding, and divide by the drawable's intrinsic height. Using the matrix covers whatever scale type the view uses, so I don't hand-code fit-centre maths in the filter. The method also no longer needs the view argument. I'll guard against a null view or drawable, a non-positive intrinsic height, and a matrix that can't be inverted.

The StudioTest mirror test currently touches at a quarter of the view's height. It has to touch a quarter of the way down the picture instead. It should compute the fit-centre scale from workingBitmap's size and the preview's size, then add the top margin, so the expected result stays meaningful.